In-app upgrades cannot download: the model's local path names the APK or patch file itself, but the download step treats it as a folder. The file should land exactly at that local path, so the size check, install and analytics steps of an upgrade work end to end.

`UpgradeHelper.download` passes `info.getLocalPath()` as the save directory. `DownloadTask` writes to a file built from that directory and a file name, and the model's local path is documented as the file being downloaded or installed. So the download targets a path under a "directory" that is really the destination file, and writing probably fails with an I/O error. The simplest fix is to pass the parent of the local path as the directory. I'm keeping the local-path accessor as it is, because install and the downloaded-size check rely on it naming the file. The merge step has the same mistake: it creates its target path as a directory, so it should create the parent instead.

While here, I'm renaming the tracker and model calls to `trackInstall`, `trackDownload`, `markApkReady` and `markDownloaded`, which need to match `UpgradeTracker` and `UpgradeModel`. That still needs a look. The marking conditions stay as they are: install progress 5, and result code 0 or -1. A null local path would break `new File`, and one with no parent would make `getParent` return null, so that is worth checking. The tests should confirm that the download ends up at `getLocalPath` and that the model then reports the file as downloaded.